In the program grid, scrolling quickly sometimes shows the wrong poster in a cell, or shows the "image load failed" message under a poster that actually loaded. Cells are recycled, and a slow image reply meant for an earlier item can land on a cell that now shows a different program. Each cell should only ever show the image, or the failure message, for the program it currently shows. Separately, the transparent base layer of the poster fade-in is not built from the real transparent color and should be.

In getView the adapter reads apndImgUrl for the position and asks KidsTimeVolley's ImageLoader for it. It passes an anonymous ImageListener that captures postImageView and vodTextview. The adapter reuses views, so the same postImageView can be bound to several positions in a row, and nothing ties a reply to the current binding. Whichever request finishes last wins. A late onResponse paints an old bitmap. A late onErrorResponse turns on the "image load failed" text for a cell whose current image is fine.

I want the view itself to record what it is bound to. I'll store pgmImageUrl as the tag on postImageView on every bind. I set it before the null/empty check, so a cell bound to an item with no URL also overwrites the old tag. Both callbacks then compare their captured pgmImageUrl to the current tag and do nothing if they differ. In onResponse this joins the existing non-null bitmap check, so the immediate null-bitmap call still skips. Cancelling the previous request through a stored ImageContainer would also work, but the tag check is smaller and covers the error path too. Two positions that share a URL will accept each other's replies, which is harmless because the image is the same. The tag check on the captured URL only runs when the URL is non-empty, so there is no null dereference.

While here, I'll fix the fade's first layer. new ColorDrawable(android.R.color.transparent) passes a resource id as if it were a color value. It should resolve the color through baseContext.getResources().getColor.

A test should bind a cell, rebind it to another URL, and then deliver the first reply. The bitmap and error text must stay unchanged.